The booking sheets and the date and slot pickers need to read and change the picked booking date and time directly as Compose state, but the appointments view model only offers it as a flow. The sheets also have nowhere to track whether a receipt or reminder is being sent, whether a booking is being saved, whether the action sheet is shown, or whether the top bar's overlay bar is visible. These screens should share one picked time and these UI flags, held in the view model, so they stay in step.

Right now `AppointmentsViewModel` holds `selectedTimeSlot` as a `MutableStateFlow` seeded with a default `SelectedTimeForBooking()`. The booking sheets and pickers are composables, and they probably expect a state holder they can read during composition and write back to, not a flow they would have to collect. The sheets also rely on several boolean flags (sending a receipt, sending a reminder, saving, the action sheet's visibility, the overlay bar) that the view model does not have yet.

I'll back `selectedTimeSlot` with `mutableStateOf` and wrap it with `d1.j1_2.of(...)`, so it has the `d1.b3_2` type. Those names are unclear, but that holder type is probably what the sheets take. I could keep the flow and collect it in each sheet, but then every write would have to go back through the view model. The pickers use the name `selectedTimeForBooking`. I'll make that field point at the same object instead of creating a second state, because two separate states would drift apart as soon as one screen writes. The five new flags follow the same pattern and all start as false. `pendingAppointment`, `isLoadingFlag`, `showCancelSheet` and `dailyQueueFilter` stay as flows.

Changing the type of `selectedTimeSlot` breaks any caller that collects it or treats it as a `StateFlow`, so every use needs a look. I also need the `mutableStateOf` import. A test should check that a write through `selectedTimeForBooking` shows up through `selectedTimeSlot`, that the initial value is a default `SelectedTimeForBooking`, and that each new flag starts false and keeps a value once it is set.